On the user detail screen, the typed view holder's field names no longer describe the views they hold. The field called "header" is really the privacy row. The "phone" row is the praise/rating row. The "nickname" layout is the whole top header that gets the status-bar padding. The "agreement" text is the login/logout button. The class comment describes the wrong set of rows too. Anyone reading the activity or the view model wiring has to work out which row is which, and that makes mistakes likely. The names and the description should match what each view actually is on screen.

Right now the holder exposes layoutHeader, layoutNickname, layoutPhone, tvAgreement and tvVersion. The code that uses them tells a different story. The binding implementation wires layoutHeader to the view model's privacyCommand, the clear-cache row to userInfoCommand, and the phone row to settingsCommand. The activity gives layoutNickname a top padding equal to the status bar height and 15dp sides, which is what the header container needs. It also toggles layoutHeader together with viewLogout for the "huawei" channel, and it sets tvAgreement's text to "退出登录" or "登录" depending on UserInfoStatusConfig.isLogin(). So the names describe an older layout, not this one.

I'd rather rename than add explanatory comments next to the wrong names. These field names come from the layout's view ids, so the ids probably need to change as well, and the holder fields follow them. The new names are layoutPrivacy, llHead, layoutPraise, tvLogin and tvYysm. The last one keeps an unclear abbreviation, and I leave its meaning alone. I keep each field's type and its position in the constructor exactly the same. The implementation class passes views into the constructor by fixed slot index, for example bindings[5] and bindings[8], so reordering parameters would silently hand the wrong view to a field. Only the parameter and field names change, so the slot mapping stays valid.

Several other places have to move in step. The implementation needs updates to its setTag(null) calls, its slot-order comment and its local command variable names. The view model command names it reads probably need a check too, since the clear-cache and praise rows should read commands named for them rather than userInfoCommand and settingsCommand. The activity must switch to llHead for the padding, layoutPrivacy for the channel check, and tvLogin for the login text. While I'm in there, I can declare statusBarHeight with its initializer, use Intent.ACTION_VIEW in place of the literal action string, and drop the Context import that is no longer used. I also need to search the rest of the module for any remaining references to the old field names.

A test should confirm the screen behaves exactly as before under the new names. The status-bar padding and the 15dp sides should land on the head container. The privacy row and viewLogout should be visible only when the channel is "huawei" and gone otherwise. The login button should read "退出登录" when logged in and "登录" when logged out. Clicking the privacy, praise, service, clear-cache, login and logout views should fire the matching view model commands. A null view model should still leave every command null without crashing.